On the interactive month screen, tapping a day opens a details pane that shows the day's note only as read-only text. There is no way to write a new note or change the existing one there, and clearing a note is not possible either. Users should be able to edit the selected day's note in that pane and save it, with a blank note removing it. If saving fails, the screen should show the error instead of failing silently.

Right now InteractiveScreen shows DayDetailsPane(activity, dateKey) whenever the cell detail has a dateKey. The pane renders notesText as plain Text, so the note can be read but not changed. The project already has a save path, SaveNoteCoroutine, which takes a CalendarNotes2 and the CalendarViewModel. On failure it writes an ErrorState into the view model's selectionState. Nothing on this screen calls it, and the screen never reads that state.

I'll give DayDetailsPane an onSaveNote callback and let the screen decide how a save runs. The pane should not reach into CalendarViewModel itself. It only builds a CalendarNotes2 from its text field, the stored reminder flags and dateKey. The screen then launches SaveNoteCoroutine(note, viewModel).run() in viewModel.viewModelScope, so the save outlives recomposition. I'd rather reuse that coroutine than call the repository's saveNote directly, because the coroutine already handles the error and updates the state. CalendarViewModel therefore needs selectionState and selectionFlow, plus a copy helper for CalendarCellDetailUiState. ErrorState's message becomes a DynamicText so the screen can render it with asString(activity). The screen collects selectionFlow and shows the message in the error colour whenever addEditNotesState is an ErrorState.

Edge cases: a blank note should clear the stored one. The reminder choice has to be passed through so a save doesn't reset it, which is why saveNote gains an optional reminder argument. The pane's text state is keyed on the stored note so it resets when the selected day changes. A test should tap a day, type a note, press save, and check storedNotes for that dateKey. It should also check that saving a blank note removes the entry.